The view-model's coroutine bodies dispatch a FirstShow intent, but the data they carry should be reported as a data-show event, not a first-show one. StateDispatchCoroutine and its sibling dispatch bodies should send the data-show intent, so the view model treats the captured item correctly.

StateDispatchCoroutine's invokeSuspend rethrows a failed resume through throwOnFailure. Otherwise it dispatches new FirstShow(owner) on the ElkUiViewModel and returns Unit.INSTANCE without ever suspending. The sibling dispatch bodies follow the same pattern: ViewModelDispatchCoroutine, ReplayStateCoroutine, StateDispatchCoroutine2, DispatchCoroutine, DispatchActionCoroutine, SendEventAction and ShowContinuation. Each wraps its captured value in FirstShow. The fix is to swap FirstShow for DataShow everywhere at once, rather than adding a separate dispatch path. That keeps the one-shot shape, and the failure behaviour stays as it is.

While editing I also make the raw Function2 the typed Function2<Object, Object, Object>, and I move the two classes built on Pd.h and Yd.n_2 onto SuspendLambda, CoroutineScope and Unit.INSTANCE. DataShow probably needs to accept ComposeOwner and the other captured types; that needs a look. The class comments still say FirstShow and should be updated. A test should check that one run dispatches exactly one DataShow and that a failed resume dispatches nothing.